Several callers of the ELD reader expect members that the reader does not have, among them the sync helper, the DVIR flow, the firmware update steps and the drive-period checks. They need to ask whether the device is online, read its unit number, firmware version, history markers, odometer and calibration offset, and pull drive-on and drive-off records for a time window. They also need to know whether a firmware step restarted the device and whether setting the unit id actually changed it, so the DVIR can ask again. These callers should get what they need from the reader without reaching into its internals.

Right now the reader keeps its behaviour behind internal names: isOnlineState, connectTo, sendDisconnect, transitionState, setEventRefTime, showExemptionPrompt, getDeviceStatus, getEventBundle and getDeviceUnitId. The callers use a different vocabulary, so they cannot reach any of it. I don't want to rename the internals, because other code inside the reader relies on them. Thin forwarding members are the smaller change. Most of them are one-liners, and getEldIdentifier returns "" instead of null so callers can skip a null check. The companion needs static entry points as well, so isDeviceOnline and getReturnValue delegate to the instance state and the firmware version, with getReturnValue also falling back to "".

The unit-id case needs real logic. The method that sets a new unit id already reads the connected device's configuration before shutting down, so the device can be reconnected and, on Bluetooth, unpaired. At that point I compare the new id with config?.unitId and raise unitChanged only when rc == 0. When the configuration is null, any new id counts as changed, which I think is acceptable because we can't prove it matched. Nothing here clears the flag, so whoever consumes it probably has to reset it, and that still needs a look. The restarted flag is meant to be set by the firmware restart step, not by the reader itself.

For calibration, I build the bundle from the stored configuration of the current unit. I put "rc" 4 when there is no unit id or no stored config. Otherwise I put "rc" 0 and the offset, which is dashboard odometer minus ELD odometer, stored under the key from R.string.offsetparam. readCalibration forwards to the same function so the two cannot drift apart. getOdometer returns null while the stored reading is negative, which is the "never read" state, rather than exposing a sentinel.

readDrivingPeriods is a paged read. If there is no device it returns 10. Otherwise it reads DRIVEPERIOD batches starting at startTime with the given interval. It returns the batch code on a failed read, a missing payload or an empty batch, so an empty first page reports whatever code the device gave. It adds records until one has a timecode past endTime and then returns 0. Between batches it moves to the batch's endTime plus 1000 ms. If that does not move forward it returns 0, to avoid looping forever on a device that keeps repeating the same window. A record without a location is treated as time 0 and is still added. I don't filter records before startTime, on the assumption that the device starts at the requested time.

handleReadFailure combines checkReturnCode and notifyListeners so a failed read updates the connection state before listeners hear about it. The order matters, because listeners may query the state. Separately, device-info assignment on another device service is moving to a setter, and any similar direct field writes probably need the same treatment.

Tests should cover the following. readDrivingPeriods should return 10 with no device, stop at the first record past endTime, stop on a non-advancing endTime, and pass through a non-zero batch code. The calibration bundle should give rc 4 without a config, and rc 0 with the correct offset sign when a config exists. getOdometer should return null for a negative reading. unitChanged should be set only on success with a different id, and also when no prior config exists.